Resource IDs in the UI code are looked up through a set of separate holder classes such as DrawableIds, ViewIds, Layouts and StringIds, and some files even import them from different packages. Resource lookups should instead go straight through the app's generated R class, so references stay consistent and a single source of truth.

The list adapter in LayoutController builds a CheckedTextView for each row and sets its background from DrawableIds.listItemBackground, imported from app.resources. Other files import DrawableIds from resources instead, so the same kind of constant is reached through at least two different paths. These holder classes probably only mirror values that R already provides. Every new drawable then has to be added in two places, and a mismatch goes unnoticed until runtime. I want to point the reference at com.ralrerix.android.R and use R.drawable.listItemBackground, keeping the name so the lookup stays the same. I am not adding another wrapper, because that only moves the duplication somewhere else.

The same switch applies to the popover, the grid and icon adapters, the search adapter and the image upload widget, covering drawables, ids, layouts and strings. SearchAdapter still imports app.resources.ResourceIds, so that class stays for now. Before anyone deletes the holder classes, I need to confirm that nothing else still depends on them. The build is the main check, since any name missing from R fails to compile. A quick UI check that list rows still show their background and check mark is worth doing.